The downloaded and entrance HTML5 pages are stored under the shared external storage root, in a "jaltenor/html5" folder. That needs storage permissions, can fail or be unavailable on newer Android versions, and leaves app data where other apps can reach it. These pages should live in the app's own private storage. The home entrance screen should still load a saved entrance page from there.

At the moment H5Util builds both paths, the download path and the entrance path, from Environment.getExternalStorageDirectory() plus "/jaltenor/html5/...". It creates the directory if it is missing and returns the path string. hasNewEntranceH5 checks for entrance.html under getEntranceUrl(). HomeEntranceFragment builds its own copy of that path from Environment and only logs the helper's result. So a change of location has to happen in two places. I'll switch the base to JaltenorApp.get().getFilesDir(), which gives internal, app-private storage with no permission needed. I'll keep the same "/jaltenor/html5/..." suffix so the rest of the layout stays familiar. In the fragment I'll use H5Util.getEntranceUrl() + "/entrance.html" so there is one source of truth.

This relies on JaltenorApp.get() returning a live application context whenever these helpers run. That needs confirming. Pages already saved to the old external location will not be found, so the asset fallback shows until the next download. The code that writes downloaded H5 content probably builds paths too, so it still needs a look. A test should check that hasNewEntranceH5 is true only when entrance.html exists under getFilesDir.